The repository module's DI factory classes, starting with RepositoryDatabaseFactory, implement an unclearly named interface and null-check through an unclear helper. They should be written against Dagger's own factory and precondition types, so the DI code reads plainly and links to the library.

Today RepositoryDatabaseFactory implements f.c.b_2. Its get method calls module.provideDatabase(), passes the result to f.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The same pattern repeats in every factory in the module: RestApiFactory, ThrowableListFactory, StoreBindingFactory, HttpLogLevelFactory, the repository factories, and others. I will switch all of them in one pass so no factory is left on the old types. I prefer this to keeping the odd names and adding a wrapper, because the classes should read as ordinary Dagger factories. The provider logic and the null-check message stay exactly as they are.

The implemented type is raw dagger.internal.Factory. I still need to confirm that dagger.internal.Preconditions exposes a method named a with this (Object, String) shape. I also need to find any remaining references to f.c.b_2 or f.c.c_2 in the components. A test should check two things. First, each factory can be assigned as a Factory. Second, a null from a provider method still throws with the same message.